The messaging code looks up its strings, layouts and view ids through a `com.alsavex.messenger.AppResources` class instead of the standard generated `R` class for the package. Resource access should go through the normal `R` references throughout the messaging code, so it follows the usual Android convention and stays consistent across files.

In `VideoNotificationManager`, the weekly video prompt builds its notification text with `context.getString(AppResources.string.messaging_prompt_for_video_notification_message)`, and the same `AppResources` indirection shows up in `RegistrationStore`, `UploadMediaTask`, `InviteContactActivity`, `ShareListView` and `BaseMessageItemView`. I want every such reference to point at `com.alsavex.messenger.R`. For this file that means swapping the import and qualifying the one string lookup with `R.string`. Nothing else in the notification changes: the title stays "", the ids 6 and 5 stay, and so do the `CameraActivity` content intent and the trailing argument.

The swap compiles only if `R` contains the same nested `string`, `layout` and `id` members with identical names. I probably need to confirm that the generated `R` has every name referenced, and search the project for any remaining `AppResources` uses before deciding what happens to that class. There is no runtime logic to test. A successful build, plus checking that the prompt notification still shows the expected message text, should be enough.